The agreement checkbox listener takes the done button's enabled and disabled backgrounds (bg_done_able, bg_done_enable) from the im.zego.common R class. The app's own resources are under com.touch.videocall.livechat. These references should point at the app's own R so the screen no longer depends on the zego common module's resources.

Right now AgreementCheckClickListener runs on a click. In the checked branch it sets btnDone's background to bg_done_able, and on the unchecked path it sets bg_done_enable. Both drawables come through im.zego.common.R. Other places are moving the same way. RechargeCoinDialog now takes main_menu_animStyle from com.touch.videocall.livechat.R instead of im.zego.common.R. So the fix here is to qualify both drawables with com.touch.videocall.livechat.R, not to import a different R. A plain import could clash with any other R the file uses, and the fully qualified name makes it clear which resource set is meant.

The null-context behaviour stays as it is. If getContext() is null, the background is set to null rather than left unchanged, and I'm not touching that. I still need to check that bg_done_able and bg_done_enable really exist in the app's resources under those names. If they don't, the build breaks. A test should confirm that checking and unchecking the box applies the two expected drawables to btnDone.